When clearView is called on the live-room entrance banner view, the queue and the children are cleared. The animators that are already running keep going, though, and when they finish they still trigger the next stage. The light sweeps start again, the exit animation starts, and the exit's end handler removes views and pulls from the queue. If a new entrance has been added right after the clear, these stale callbacks can cut it short or put it out of order. After a clear, leftover animations should no longer move anything on to a later stage, so the next banner runs cleanly.

The banner runs as a chain of animators. setLeftRightAnimation slides the content in, and its onAnimationEnd calls starLightStarAnimation. That drifts contentFl and, on end, calls startAnimationGone. The exit fade's end removes all views so that getChildCount drops to 0 and the next addEnterAnimation can inflate. In parallel, startLight(count) chains itself from 1 to 2 and on to a third sweep. clearView empties payloadWrapperList and calls removeAllViews, and its own doc says running animators keep going. That is the problem. The end listeners close over nothing that tells them a clear happened, so a chain started before the clear carries on afterward. The worst case is startAnimationGone's end handler. It would call removeAllViews on a banner that was inflated after the clear, and probably advance the queue as well.

Cancelling each animator in clearView would be the obvious alternative. But the animators are local to each method and are not kept in fields, so I would have to add a field per stage and track them all. Cancel also invokes onAnimationEnd on Android, so the listeners would still run the next stage unless they were guarded anyway. A generation counter is smaller and covers both cases. I keep an int clearCount, increment it in clearView, and have each stage method capture its value in a final local when it starts building its animator. Each onAnimationEnd then returns early if the captured value no longer matches.

Every stage needs the guard, not just the first. A chain might be in the middle of any stage when the clear happens, and each stage's listener captures its own gen when it is built. A chain that started before the clear carries the old value forward, because each new stage is only built from a listener that has already passed its check. startLight gets the same capture so the recursive sweeps stop too. A banner started after the clear captures the new value and runs normally. The stale animators still play out visually on views that have been detached, which does no harm. I update the clearView doc to say the animators keep going but no longer advance. Increment happens inside the existing try, before the clear calls, which is fine.

Edge cases include calling clearView twice, where the counter just increases, and int overflow, which would need billions of clears and is not a real concern. Everything runs on the main thread through animator callbacks, so a plain int without volatile is enough.

A test should start a banner, call clearView partway through each stage, immediately add a new entrance, and then advance the animators. It should check that the new banner's views are not removed early, that no extra light sweep or exit stage fires from the old chain, and that the new banner still completes its full sequence and then shows the next queued entry.